The fragment's field `selectedItems` does not hold the user's selection. It holds every file currently listed for the active media type. The real selection lives in the adapter's `getSelectedItems()`. Code such as the select-all toggle then compares `getSelectedItems()` against `selectedItems`, which reads as if two selections were being compared. That invites mistakes when editing selection, deletion, casting or sorting logic. The field should be renamed so it clearly means the listed files. Behaviour should stay exactly as it is.

Today the list collector handles each of the three media branches (videos, audios, images) the same way. It clears the fragment's `selectedItems` and refills it in place from `fileListState.files`. It also decides emptiness from the state's files. Other code uses the same field as the full file list. The select-all toggle compares the adapter's selection size against it. The delete callback removes `selectedFile` from it. The navigation action hands it to `setFileList` when nothing is selected for casting. The sort coroutine replaces it with sorted copies. None of these treat it as a selection. The name is simply wrong, and it collides with the adapter's `getSelectedItems()`.

I'm doing a pure rename to `listedFiles` rather than restructuring anything. I'm not merging it with the adapter's set or changing how it is populated. The in-place clear-and-addAll in the collector stays, and so does its comment, with the name updated. The sort coroutine still reassigns the field to a new list. So code holding the old reference would not see the sorted order, and that remains as it is. The sort listener still discards its sorted copies; I only rename the reads there. I'll leave both behaviours alone because this change is meant to be behaviour-neutral.

What else has to change is every reference in the fragment and its helpers. That includes the field declaration itself, which I haven't confirmed yet, plus any other readers in files I still need to search. Because the field is public and reached through `mainVideosFragment.`, the compiler will flag any reference I miss. A test should pin down what already happens. After a state emits, `listedFiles` equals that state's files in order. Select-all adds each listed file once and a second toggle removes them. Deleting removes `selectedFile` from `listedFiles`.